The Home tab's dashboard page (MeterFragment) gets registered with the activity's fragment manager instead of belonging to HomeFragment. It should be owned by the Home tab, so it is torn down and rebuilt along with that tab's view rather than lingering at activity level.

Today HomeFragment.initData builds its HomeAdapter with getFragmentManager(). That hands the ViewPager the activity's manager, so MeterFragment sits beside the tabs. MainActivityTest pins this down by expecting six fragments in the activity's list: the four tabs, ServiceFragment's conversation list, and MeterFragment. A nested pager should use getChildFragmentManager(), which ties the page to HomeFragment's own lifecycle. Keeping the activity manager and cleaning it up by hand is the alternative, and it is clumsier.

Recreating the view now matters more. Because getBanner appended to the images list, it has to clear that list first. Otherwise a second view shows the old pictures plus the new ones. In MainActivityTest I change the count to five and check that the first fragment, the Home tab, holds exactly one child fragment. That assumes the fragments list keeps its order with Home first, which the tab array order probably guarantees, but I should confirm it.